The premium membership screen no longer matches its view model: the product-details LiveData for the main offer, the monthly remove-ads offer and the yearly remove-ads offer now carry one product each instead of a list. The screen's observers still expect lists, so it breaks. The screen should show each offer from its single product, and still show the "Check your network and try again." toast when nothing arrives.

Right now the three observers in PremiumMembershipFragment, on productDetailsLiveData, monthlyRemoveAdsDetails and yearlyRemoveAdsDetails, are typed as Observer<List<ProductDetails?>?>. Each one shows the network toast when the list is null or empty, and otherwise binds views from it. The view model side is changing so that the billing query posts a single ProductDetails to each LiveData, probably keyed by product id, such as the monthly pro id it is gaining. That means these observer types no longer fit. I could rewrite each branch body to work on one item directly. The smaller change is to take the nullable ProductDetails and wrap it with listOfNotNull. Everything downstream keeps working on the same productDetails list it reads today, and the binding code stays as it is. The null check becomes redundant after the wrap but does no harm.

The edge case that matters is a null post. It becomes an empty list, so the user still gets the toast rather than a crash or a blank bind. Any other code that reads these LiveData values as lists still needs a look. A test should post null and confirm the toast appears, then post a real product and confirm that the monthly and yearly views bind.